The image edit screen's save step runs as a coroutine body, SaveImagesCoroutine, but it is typed against the app's own task, continuation, scope, suspend-marker and unit types instead of Kotlin's standard coroutine ones. As a result it does not fit the contract that Kotlin's coroutine builders and dispatchers expect, and the related PDF coroutine bodies are moving to that contract too. The save step should behave as an ordinary two-argument Kotlin suspend lambda. It should take a coroutine scope and a continuation and return Kotlin's Unit. Saving must still write each rotated image to the cache and update its entry's path.

Right now SaveImagesCoroutine extends SuspendTask and implements ItemCallback. Its constructor and create take a TaskContinuation. invoke casts its arguments to TaskScope and TaskContinuation, and invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. The body itself is fine: it writes each rotated bitmap to a new JPEG in the cache, sets edit.path to the file's absolute path, and passes thrown errors through rethrow so checked I/O errors are not wrapped. The problem is only the typing. Kotlin's coroutine runtime hands a lambda a CoroutineScope and a Continuation, calls it through Function2, and checks results against Unit and CoroutineSingletons. The app-specific types do not meet that contract.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation, invoke will cast to CoroutineScope and Continuation, and the body will use CoroutineSingletons and Unit.INSTANCE. I keep the arity of 2 passed to super, because the lambda really takes a scope plus a continuation. I prefer this to adding adapter classes that convert between the old types and Kotlin's. Adapters would leave two parallel coroutine vocabularies, and the sibling classes LoadPageCoroutine, SetPageSizeCoroutine and NotifyFalseCoroutine are moving straight to the Kotlin types as well. Their callback fields also become Function1 and Function3.

Some details need care. invoke still builds a fresh instance through create before running invokeSuspend, so no state is shared between runs. The cast in invoke will still throw if a caller passes something that is not a CoroutineScope, just as it did before with TaskScope. Returning Unit.INSTANCE rather than some other object matters, because Kotlin callers compare against that singleton. The local holding COROUTINE_SUSPENDED looks unused here, so changing its type should not alter behaviour. The KotlinIntrinsics and TaskExecutors imports stay, but I should check that they still fit the new types. I also need to find every place that constructs SaveImagesCoroutine and update it to pass a Continuation. Those callers live in other files, probably in ImageEditActivity.

A test should run the lambda with a real CoroutineScope and continuation on a set of rotated images. It should check that a JPEG exists in the cache for each one and that each entry's path points at it. It should also check that the result is exactly Unit.INSTANCE. A second test should force an IOException during the write and check that it arrives unwrapped.